Coroutines launched from view models across the app currently get their scope through a project-local helper, ViewModelScope.of(...), rather than the scope that AndroidX lifecycle already provides for every ViewModel. That gives us two parallel ways of obtaining a view-model-bound scope. The wanted outcome is that every launch site, including the ripple-completion handlers for the online order and sell order screens, uses the standard AndroidX view-model scope. Work should still be cancelled with the owning view model, and the dispatcher, coroutine body and launch flags at each site should stay exactly as they are.

In this file, RippleCompleteLambda is a Function0 that branches on an integer selector. Several of those branches start a coroutine through CoroutineLauncher.launch, passing ViewModelScope.of(someViewModel) as the scope. The CustomerViewModel path launches SuspendWorker on appConfig.first. The ProductSearchViewModel paths launch LoadBatchAction, CartDeleteTask and PeriodicRefresher on dispatchers.first. The last argument is 2 in every case. The only thing these sites depend on from ViewModelScope.of is that it returns a CoroutineScope tied to the view model's lifetime.

AndroidX lifecycle already exposes that scope through ViewModelKt.getViewModelScope, which is the Java-facing name of the viewModelScope extension property. That scope is cancelled when the ViewModel is cleared. Keeping our own helper next to it means two ways of getting a view-model scope. If ViewModelScope.of caches its scope differently from the library, a given view model could end up with two scopes. I cannot assume the two behave the same in every detail, so the safest course is to move every call site to the library accessor instead of trying to reason about the local helper.

The change at each site is mechanical. I swap the scope expression and leave the dispatcher argument, the coroutine object and its selector values, and the trailing 2 untouched. Keeping those as they are matters because the selector integers pick which suspend body runs, and the last argument looks like a start/flags mask that I have no reason to alter. I also add the androidx.lifecycle.ViewModelKt import to this file. The surrounding control flow stays as it is: the dialog dismissals, the Toast messages on the failure branches, the getClass null checks, and the Checks.throwUninitialized("dialog") path.

This replacement is not confined to this file. CustomerViewModel's constructor, ToolbarBinding, SellOrderItemBinding2 and SellOrderItemBinding3, ResultHandler6, MarketInfoSaveClickListener, SellDocItemBinding and ProductFormBinding all use the same pattern. All of them have to switch together so that no caller is left on the old helper. After the sweep I should search the whole project for any remaining ViewModelScope.of uses. Whether the helper class itself can be deleted still needs a look, since something else might reference it.

One edge case is the CustomerViewModel constructor, which calls getViewModelScope(this) before construction finishes. The library accessor works off the ViewModel's internal tag map, which is initialised in the base class. That is probably fine, but it depends on the view model classes (Base and the others) truly extending androidx.lifecycle.ViewModel, and I should confirm that for each type passed in, because otherwise the accessor will not compile. ProductSearchViewModel, ProductsOfTechViewModel and MarketViewModel all need this check. Null handling stays as before: the call sites either check the view model for null first or get it from a fragment getter, and the scope call adds no new null behaviour.

For testing, I want a unit test per representative view model showing that a job launched through the new scope is cancelled when the view model is cleared, since that is the property the old helper was there to provide. Each branch of RippleCompleteLambda that launches work should still run the same coroutine with the same selector on the same dispatcher. With a test dispatcher, I can check that, for example, the CartDeleteTask branch still triggers a reload after deletion. A build-level check that no ViewModelScope.of references remain would catch any missed sites.